The language row binding no longer fits with the rest of the binding layer. It extends a base class and uses listener and callback packages that the other item bindings have since moved away from. Its setter and click hook carry names that no longer match the base contract, and callers have no way to hand it a language item. Views are also filled through helpers whose purpose is unclear. I want the row to show the language title and subtitle, bold them when selected, and keep the radio button in sync. A click should report the current item to whichever listener is set, matching the other item bindings.

Today LanguageItemBinding extends LanguageItemBindingBase and implements BindingCallback from the old imports. In executeBindings it sets the image through com.bumptech.glide.d_2.A and sets texts through BindingAdapters.setText, with the title going into titleView and the subtitle into subtitleView. Each of those two views is bolded or un-bolded based on selected, and the radio button is checked only when its state differs. When bit 4 is set it attaches the click holder through com.bumptech.glide.c_2.A. The listener is stored in languageSelectionListener through setLanguageListener, and handleCallBack forwards the item to it.

The other bindings are moving to one shape. FolderItemBinding, LanguageItemRowBindingImpl and ItemSummaryBinding now use callbacks.BindingCallback and callbacks.CallbackHolder. They set text with TextViewBindingAdapter.setText and call setOnClickListener directly. Their click hook is named _internalCallbackOnClick and their listener field is `listener`. This class has to follow the same base, which here is LanguageOptionBinding. That base probably names the three text views labelView, titleView and radioButton, with no subtitleView. It probably also declares an abstract setter for the item and one named setListener. So the problem is less about behaviour and more that the class no longer matches the contract it inherits.

I will keep the view mapping the same and only rename the targets. The title goes into labelView and the subtitle into titleView, and both keep the bold-on-selected typeface logic. The init block clears labelView's tag in place of subtitleView's. I could wrap the old Glide-package helpers, but their purpose is unclear, and the sibling bindings already use plain TextViewBindingAdapter.setText and setOnClickListener. Matching them keeps one way of doing things. The radio button's compare-before-set stays as it is.

I will add the missing item setter, modelled on the one in FolderItemBinding. It stores the item, sets dirty bit 1 under the lock, and calls notifyChange and requestRebind. That way the next pass rebinds the views gated by bit 1. setListener replaces setLanguageListener and keeps setting bit 2, which by the class comment changes no view. _internalCallbackOnClick replaces handleCallBack and reads this.listener and this.languageItem at click time. A listener swapped after the click holder is attached therefore takes effect on the next click without a rebind.

For edge cases, the click path does nothing when no listener is set. When a listener exists but the item is null, it still passes null to onLanguageSelected, and the KDoc already says so. The click listener is attached only when bit 4 is set on a full invalidation, so a later setLanguageItem or setListener call never re-attaches it. The new imports for LanguageItem and listeners.LanguageSelectionListener must resolve to the same types the base declares. I also need to confirm that BindingHolder, which is imported, is actually used or belongs in the base. Every caller of setLanguageListener or handleCallBack elsewhere has to switch to the new names. Any layout or variable wiring that still refers to subtitleView needs a look.

A test should bind a selected item and check four things: labelView shows the title in bold, titleView shows the subtitle in bold, the image resource is set and the radio button is checked. Binding an unselected item should clear the bold style and uncheck the radio button. Clicking the root with no listener should do nothing. Clicking with a listener should deliver the current item, including after the item or listener changes without a full rebind. Setting only the listener should leave the views untouched.